Taps in the right padding of EditTextField count as clear presses even when the clear button is not drawn. This can wipe the text or fire the click listener without warning. A tap there should act as a clear only while the button is actually visible.

Right now the touch handler works out startX as the release X minus (measuredWidth − paddingRight). If startX is non-negative, it clears the error, calls setText("") when mClearEnable is ENABLE, and notifies clearButtonClick. It never checks whether the button is visible. So in WHILEEDITING mode with an unfocused or empty field, or in any other mode that hides the button, a tap near the right edge still clears the field.

I'll gate on the same visibility rule: the button is shown when mClearButtonMode is ALWAYS, or when it is WHILEEDITING, the view has focus, and the text is non-empty. The drawing code probably applies this rule too, and I still need to confirm the two match; sharing a helper would keep them from drifting. A test should check that a right-edge tap does nothing when the field is unfocused or empty in WHILEEDITING mode, and that it still clears in ALWAYS mode.